The analytics reporting class calls the Google Analytics Tracker and HitBuilders through single-letter methods such as a() and b(). At each call site it is unclear whether exception reporting or auto activity tracking is being turned off, what sets the category versus the action, or what sets the screen name. These calls should use the library's normal, descriptive API so the tracking setup, event hits and screen-view hits read clearly and keep working against the standard Google Analytics classes. Event and screen reporting should behave as it does today.

Today initTracker builds a Tracker from GoogleAnalytics.getInstance(context).newTracker and then calls tracker.b(false) and tracker.a(false). The event method builds a HitBuilders.EventBuilder with .a(eventCategory).b(eventAction).a(), and both screen-tracking paths call tracker.a(pageName) followed by sending ScreenViewBuilder().a(). The one-letter names hide meaning, and a(...) is overloaded on Tracker with a boolean and with a String, which makes mistakes easy. I am mapping each call to the public API: enableExceptionReporting(false), enableAutoActivityTracking(false), setCategory, setAction, build, and setScreenName for the screen paths.

The order matters and should stay as it is: b(false) was first, and I am reading it as exception reporting and a(false) as auto activity tracking. Category goes first and action second in the event builder. I leave the c_2 calls alone (c_2.b, c_2.a, c_2.c), which run in the CN branch and at init. I can't tell what they do from their names, and renaming them would need a separate look at that class. The settings checks on USABILITY_SWITCH and the CN locale branches stay the same.

Other files probably still refer to the Tracker and HitBuilders types through these short names, or carry their own copies of those classes. Those need checking so that the descriptive methods actually exist on whatever Tracker resolves to. A test should pin two things. First, with the usability switch enabled outside CN, an event hit carries the given category and action. Second, a screen hit is sent after the screen name is set to pageName. Neither should be sent when the switch is off.